The loading placeholder grid takes its item keys from a class imported under the alias GridItemKeys. The alias hides which class really builds the keys, so readers can't trace where key uniqueness comes from. The code should refer to the class by its real name.

In branch 1 of KoinModuleLambda, the code casts the scope to LazyGridScope and emits 25 LoadingItem cells. Each key comes from app.di10.DispatchLambda, which is imported under the alias GridItemKeys. The comment warns that these keys must stay unique among all items in the grid, or Compose throws at layout. The alias makes DispatchLambda(9) look like a purpose-built key provider, when it is probably a general lambda dispatcher selected by id. That makes the uniqueness guarantee harder to audit.

I'll drop the alias, import DispatchLambda plainly, and update both the call and the comment to that name. Behaviour stays the same: count 25, the same constructor argument 9, the same cast to (Int) -> Any. I'll leave the other aliases, FeatureDefinitions and FlagDefinitions, alone. I still need to check that nothing else in the file uses GridItemKeys and that no other import already binds the name DispatchLambda. A test should check that the 25 keys stay distinct.